Number-only prices from the price formatter still come with a leading "￥". Some callers, such as the member centre banner's "已为您节省" savings line, write their own "￥" before the number or "元" after it. The result is probably a doubled symbol or "￥…元". The savings line should read "已为您节省￥5", with exactly one symbol, and the member-jobs test should check that exact text.

The formatPrice overload that takes fen, the symbol and number sizes, a colour and a typeface passes straight through to the full formatter. That formatter puts the YUAN symbol in front of the number. Its callers add their own "￥" or "元" around the result, so the symbol is probably doubled or mixed with "元" wherever this overload is used. I am fixing it inside the overload, by dropping the YUAN prefix from the formatted result with subSequence. Editing each caller would be the alternative, but the overload's intent is "the number alone", so fixing it there covers every caller at once. It also keeps the spans on the number, so its size, colour and typeface stay as they are. A doc comment on the overload should say that callers supply the currency text.

This assumes the full formatter always starts its output with exactly YUAN. The other callers of that overload still need a look, to confirm that each one writes its own symbol. In MemberJobsTest, the banner check currently only looks for "已为您节省". It should wait for and click on "已为您节省￥5", which fixes the single symbol and the amount. The comment should note that the banner writes its own ￥.